The community release test covers only a post with a photo: the member picks an image, it goes to the storage service, the post is released and then appears in the 话题 list and the 榜单 count. Posting a video is just as much part of the community feature, and nothing checks it end to end. That covers picking a video, uploading it, releasing the post and then opening its tile in the list to play the kept file. I want the test to cover a video post too, so a break anywhere in that path is caught.

Today the test in ReleaseActivityTest signs a member in and opens the community from the home's title bar. It opens the release screen, picks an image through the picker result, waits for "上传成功", checks the stored object, releases the post, goes back and finds it in the 话题 tab. Then it presses 榜单 and expects "1讨论12阅读". The video path is not exercised at all. The upload, the stored URL and the tile that launches CommunityVideoActivity could all break without any test failing.

I'll extend the same test rather than write a new one. The signed-in member, the community screen and the store are already set up, and this second post follows the same flow. I add a second post after returning to the community and before the 榜单 check. I give it no topic, so the 榜单 figure probably still counts only the first post and "1讨论12阅读" can stay as it is. One catch is that the shadow activity keeps a queue of started activities, including the earlier picker launch. SubApp.next(community) probably reads from that queue, so I drain it with getNextStartedActivity until it returns null before clicking iv_camera. That way the release screen is the one I get.

For the video itself I write a small file named VID_8.mp4 into the cache directory, with a few bytes that look like an mp4 header. I hand it back through receiveResult as a LocalMedia with mime "video/mp4" under PictureConfig.EXTRA_RESULT_SELECTION. I wait for "上传成功" and then take the newest row of storage_objects. Its key should end with "/VID_8.mp4", which proves the upload went to storage under the file's name. Then I set the content, press tvRelease, wait for the release screen to finish, go back, and wait for the text to show in the list.

The assertion that matters most is playback. I find the row for "江堤上拍到白鹭起飞" and click the parent of its iv_pic, which I take to be the clickable tile. The next started activity should be CommunityVideoActivity. Its "videoUrl" extra should equal BackendServer.shared().baseUrl() plus "storage/" plus the stored key. That pins the played URL to the file that was actually kept, not to the local path. If the list binds the click somewhere other than the image's parent, I'll need to check the item layout and adjust the target. The class comment should also say that a video post is listed with a tile that plays the kept video.